The update callbacks that WebBridge takes and exposes (update state, start and install) use a project-specific no-argument callback interface. Kotlin callers have to wrap their lambdas to supply it. The wanted outcome is that WebBridge accepts and exposes these callbacks as standard Kotlin zero-argument functions, in line with the launcher and media classes that are moving off the same interface.

WebBridge currently declares updateInstaller, updateStarter and updateStateProvider as the project's own ValueSource type, both as public final fields and as constructor parameters. The same interface is being retired elsewhere. StatusRefresher, ShortcutToggle, MediaControlTask, TrackQueueUpdate and ServiceConfigFactory now implement Function0 and override invoke() instead of get(). AppLauncher moves its clock to Function0 and its launchers to Function1. If WebBridge kept ValueSource, the classes feeding it would no longer match its parameter types. Kotlin lambdas also convert to Function0 directly, which the custom interface prevents.

For the types I only swap the import and change the three field and constructor types. Parameter order and the other bridge fields stay as they are. I keep Function0 raw to match the sibling classes and do not add generics. What still needs a look is every place that calls .get() on these three fields, and every construction site of WebBridge. Those probably live in other files, and each call has to become invoke(). A test should build WebBridge with plain lambdas and confirm that calling each update callback returns the lambda's value.